In the system settings screen, tapping the disconnect option shows a confirmation dialog, but the background HomeService is stopped as soon as that dialog appears. It stops even if the user cancels, which leaves the app without its service while the device is still meant to be connected. The service should stop only when the user confirms. When the fragment's view is created again, it should also start out in a not-destroyed state.

Right now, in the connected branch of the click handler, the fragment opens one of two confirmation dialogs. In one, `ok()` calls `BleUtils.disConnect`. In the other, `ok()` resets `MyApplication.connectApplyId`, `isSendOnlineData` and `isRemote`. Right after either dialog is opened, the code builds an Intent for `HomeService` and calls `stopService` on the spot. The dialog isn't blocking, so the service is already gone before the user answers, and cancelling does not bring it back. The fix is to move the stop into each `ok()` callback, next to the disconnect or state reset it belongs to, and leave the cancel paths alone. I could start the service again from the cancel callbacks instead, but that would restart it for nothing. Tying the stop to the confirmation is simpler and matches what the user actually chose. The branch that shows "未连接蓝牙设备" stays unchanged.

Separately, `onToolBarCreateView` never resets `isDestroy`. That flag is probably set when the view is destroyed, so a recreated view would keep the stale true value. Setting it to false once the binding is inflated fixes that. A test should check that cancelling either dialog leaves `HomeService` running, that confirming either one stops it, and that `isDestroy` is false after the view is created again.